Remember blocks across the app's composable lambdas decide whether to build a value by comparing the slot against the "empty" sentinel, but they reach for that sentinel through `ComposerEmpty.INSTANCE` rather than the accessor `Composer` itself exposes. That ties every call site to one particular holder object. If that holder and the composer's own notion of "empty" ever disagree, first-composition detection silently breaks. We want every check, including this lambda's handlers, history, click, index and song actions, to use the composer's own sentinel, with no change in behaviour.

This lambda is full of the usual remember pattern. It asks the composer for `rememberedValue()`, and if a key changed or the slot holds the empty sentinel, it builds something and stores it with `updateRememberedValue`. Examples are the measured height pair, the `PointerHandler`, the `StateClickHandler`, and the `HistoryAction`, `ClickAction`, `IndexAction` and `SongAction` instances in both list branches. Every one of those tests compares against `ComposerEmpty.INSTANCE`.

The trouble is where the sentinel comes from, not the logic. `Composer.Companion.getEmpty()` is the accessor the composer offers for "nothing remembered yet". Referencing a concrete holder directly probably leans on a detail that is not meant to be depended on. It also scatters two spellings of the same idea through the code. If the slot table ever hands back the value from `getEmpty()` and it is not identical to `ComposerEmpty.INSTANCE`, every `==` check here would be false on first composition. Blocks gated only on the sentinel, like `StateClickHandler`'s, would then never be created, and callers would cast a non-value.

My fix is to swap each comparison to `Composer.Companion.getEmpty()` in place. Several sibling files hoist the sentinel into a local (`empty`, `composerEmpty`, `emptyValue`) and compare against that. I could do the same here, since the value is read in many places inside one invoke. I'm keeping the call inline instead. The blocks sit in different branches and groups, and inline calls keep each remember block self-contained without changing anything else in the method. The `==` identity semantics stay; the composer's sentinel is meant to be compared by reference.

I must not disturb what the comments warn about. Slot reads happen in call order, so the number and order of `rememberedValue()` calls, the `startReplaceableGroup` keys such as 540066990 and 541361550, and the `changed(...)` combinations all stay exactly as they are. Only the right-hand side of each sentinel comparison moves. The `(byte)` variant tags on the action constructors stay untouched too. One assumption I'm relying on is that `getEmpty()` returns the same instance on every call. If it allocated, every sentinel check would fail and sentinel-only blocks such as `StateClickHandler`'s would never be created. That is worth a quick look at the accessor.

The same replacement has to land everywhere the old reference appears: the other content, slot and effect lambdas that compare directly or cache it in a local, and the request-list and settings lambdas. After that I'll search the whole project for any remaining `ComposerEmpty.INSTANCE` use, so the two spellings don't linger side by side. I'll also check whether any import of `ComposerEmpty` becomes unused.

A test should pin down three things. On first composition each remembered handler is created exactly once. On a recomposition with unchanged keys, `listState`, `onClick`, `index`, `onLongClick`, `localeSource` and `song` each yield the identical instance as before. A change to one key rebuilds only the blocks keyed on it. For the keyless `StateClickHandler`, it should survive any number of recompositions. For the text layout cache, changing the text or width should re-measure, while an unrelated recomposition should not.